The config-loading code in the XP bar plugin has three near-identical conversion loops. Each one parses a config value into a throwaway local variable and then puts it in a map on the next line. The extra variables add noise without adding meaning. I'd like these loops tidied so they read more directly. Loading behaviour should stay exactly the same, because existing configs and reloads depend on it.

In loadData, each section of the config is read into configMap, and each value goes through toString. The boolean section then goes through Boolean.parseBoolean. The xp_bar timeout and xp_bar.count sections go through Integer.parseInt. Each result is stored in a local (parseBoolean or parseInt) and then put into convertedBooleanMap or convertedIntegerMap. Those locals are used exactly once, on the very next line. Their names also echo the method names, which makes the loops harder to scan. I'll inline the parse call into the put. That is the smallest way to remove the noise. Pulling the loops into a shared helper would be a bigger refactor, and this is only a readability fix.

Semantics must not move. parseBoolean still returns false for anything other than "true", ignoring case. A non-integer string still throws NumberFormatException, which is not caught and ends loadData, as the comment describes. Evaluation order is unchanged: the parse still happens before the put. So a bad value still leaves the map partly filled, and the field is never reassigned. The fields are still replaced only when their section exists, so the values already in memory survive a reload. Nothing else in the file needs to change. A test should check that valid, mixed-case, and non-"true" booleans map as before, and that a non-integer count still throws.